The withdraw result screen still relies on an older fragment base class, its own generated binding and a view model specific to this screen. The sibling withdraw screens are moving onto the app's shared binding fragment, shared bindings and shared helpers, which leaves this screen out of step and probably no longer building. It should be brought onto the same shared foundation. What the user sees must not change: the RRN line and its copy action, the date, the status text, colour and icon, the description text, and the retry label when a withdrawal fails.

Today WithDrawResultFragment extends DataBindingJavaFragment3, parameterised with FragmentWithdrawResultBinding and WithDrawResultViewModel. Everything it renders comes from SessionStore.accessor. currency is treated as the RRN. phoneNumber is reformatted from "yyyy-MM-dd HH:mm:ss" to "dd.MM.yyyy HH:mm" through DateUtils.helper.reformat. status selects one of three branches, and accountNumber is shown once as the description and then cleared. Colours and drawables come through ContextResources, and the RRN string goes through fromHtmlCompat. The view model class is only passed to the base constructor. Nothing else in the fragment seems to use it.

The neighbouring withdraw code is moving to BaseBindingFragment, to WithdrawCallbacks instead of PaymentWithdrawHandler, and to the app-level binding classes. WithDrawTypeFragment is one example. This fragment already casts its activity to WithdrawCallbacks, so what remains is the base class, the binding, the view model type and the helper calls. I will extend BaseBindingFragment with CouponDetailBinding2 and PaymentBaseViewModel, and inflate CouponDetailBinding2 in getViewDataBinding.

The new binding uses different view names, so each reference has to move to its match. firstIcon becomes firstImage, layoutRrn becomes container, tvRrnDesc becomes amountText, secondaryText becomes valueText, tvDescription becomes labelText, footerText becomes statusText, and secondIcon becomes secondImage. titleText, subtitleText and button keep their names. This mapping is the riskiest part, and I still need to check it against the layout behind CouponDetailBinding2. A wrong pairing would still compile but would put text in the wrong place. I could keep the old binding and swap only the helpers. That would leave this screen as the one holdout on a generated class the other screens are leaving, so I will not do it.

For the helpers I will use ContextCompat.getColor and ContextCompat.getDrawable, and DateUtils.reformat called directly. The RRN text will go through setFormattedText on valueText instead of assigning a fromHtmlCompat result. I need to confirm that setFormattedText still interprets the markup in str_payment_rrn. If it set the raw string, the RRN line would show tags.

Some edge cases need to stay exactly as they are. The RRN rows are hidden only when currency equals the empty string, so whitespace still shows them. Colour and icon changes run only inside context?.let. The pending branch sets no text colour. The success branch hides labelText but still assigns its text, and then calls onCancel. The failed branch sets the button label to str_common_try_again. The accountNumber fallback strings differ per branch: str_payment_your_account, str_payment_payment_error and str_payment_track_info. Clearing accountNumber after a non-empty render also has to survive. The copy listener still copies currency, the same value shown as the RRN.

A test should pin several things down. The RRN container and amountText should be visible for any non-empty currency and gone for "". valueText should render formatted rather than raw markup. The date should appear in the "dd.MM.yyyy HH:mm" form. For each status the test should check statusText content and colour, the secondImage drawable, and labelText content. accountNumber should be empty after a non-empty render, so a second render shows the branch default. onCancel should be invoked only on success, and the button should read "try again" on failure. Other files still need a look, such as any navigation or DI code that references WithDrawResultViewModel or the old binding.